The QR scan screen can crash in three situations. The first is on devices where Google Play services is missing or unusable and no error dialog is available to show. The second happens while the camera and barcode detector are being set up. The third is when the user leaves the screen within the short delay before the guide tooltip appears. The scan screen should handle all three without crashing. It should still show the Play services error dialog when one exists and should still start the camera as it does today.

In startCameraSource the code asks GoogleApiAvailability for the Play services status. When the result isn't SUCCESS, it calls getErrorDialog and stores the result in a non-null Dialog before showing it. getErrorDialog can return null for codes it has no dialog for, and assigning that to a non-null Kotlin type throws. I'll make the local nullable and show it only when present. The method still doesn't return early, so the camera start that follows is attempted either way. That matches the existing comment, which I'll reword to say the dialog is shown only when one is available.

createCameraSource launches its work on Dispatchers.IO. It builds the Firebase barcode detector and camera source there and then calls startCameraSource on that same thread. startCameraSource calls requireActivity, shows a dialog and touches the camera preview, and those UI operations belong on the main thread. Moving only the dialog to Main with withContext would leave the rest still off the UI thread. So I'll launch the whole block on Dispatchers.Main and update the comment. The detector setup is probably light enough for the main thread, but I should still check that nothing in that block blocks for long.

showGuideTooltip waits 500 ms and then calls requireContext and getBinding. If the fragment was detached in the meantime, requireContext throws, and the binding is probably stale. After the delay I'll return early unless isAdded is true and view is non-null, and the comment will say nothing is shown in that case. Tests should cover three things. A non-success code with a null dialog must not crash and must still reach the camera start. Setup must run on the main looper. Leaving the fragment within 500 ms must show no tooltip and throw nothing.